The client network handler wrapper that corrects horse teleport handling has grown cluttered. It imports a horse class only to compute a flag that nothing reads. It toggles field accessibility off just before turning it on. It keeps a throwaway variable for the reflection walk's starting class. Its teleport handler names the two angles `f` and `f1` and carries casts that add nothing. I want this file tidied so it is easier to read and review, with exactly the same behaviour: the same teleport smoothing, the same thresholds and the same handler-state copying.

Right now the teleport handler looks up the entity and sets `horse = entity instanceof EntityHorse`, and nothing ever reads that value. The `EntityHorse` import exists only to support that check, so both go. In the constructor and in the field-copying loop, each reflected field gets `setAccessible(false)` and then `setAccessible(true)` straight away. Only the second call matters, so I drop the first. The loop also assigns `NetHandlerPlayClient.class` to `start`, copies it into `loop`, and never uses `start` again. I initialise `loop` directly.

The angle computation is `(float)(packetIn.func_149450_g() * 360) / 256.0F`. The multiply is already done in integer arithmetic, and dividing by a float literal promotes the result. So the cast changes nothing, and the same goes for the pitch line. I rename `f` and `f1` to `yaw` and `pitch`, which fits the comment above them about 256ths of a turn. They are still passed to `func_180426_a` in the same argument slots, along with the 3 that spreads the move for `EntityHorseH`. I considered going further and restructuring the reflection itself, for example the hard-coded `getDeclaredFields()[5]` index. That would change behaviour and carry its own risk, so I keep this pass purely cosmetic. The index, the thresholds of 0.03125 and 0.015625, and the near-position branch stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code, so the style stays consistent. In `EntityHorseH`, the redundant `(double)` and `(float)` casts in the interpolation and jump code can go, as can the one-use `clazz` local before `copyClass`. Dropping those casts must keep every result the same. In `ClientProxy`, the fully qualified `NetHandlerPlayClientH` reference and the `(Field)` and `(Entity)` casts are noise. None of this should change which handler gets wrapped or which horses get swapped.

Since nothing is meant to change, the checks should pin down equivalence. An angle byte of 64 should still give 90.0 degrees, and -128 should still give -180.0. A teleport within 1/32 horizontally and 1/64 vertically should keep the entity's current position and update only its rotation. A larger move should pass the packet coordinates through with an increment count of 3. The reflective state copy should still carry every readable field from the wrapped handler across, and still skip fields that cannot be read or set. Beyond that, a clean build with no unused-import or unused-variable warnings in this class is a reasonable sanity check.